The generated JSON adapter for DnsResult, like several sibling adapters, calls single-letter methods such as reader.l(), reader.n(), reader.R(options), writer.H("ip") and Util.f(...) on the Moshi reader, writer and Util. These names say nothing about what they do and do not match Moshi's documented API, so the adapters are hard to read and review. The adapters should use Moshi's real, readable method names, and parsing and writing should behave exactly as they do today.

Today fromJson opens the object, loops while more names remain, and matches each name against options. For an unknown name it calls two unclear methods, probably skipping the name and then its value. For index 0 it reads ip and throws through Util.l if the value is null. For ttl the in-loop comment already says a null fails the same way. After the loop it closes the object and throws through Util.f when ip or ttl is still null, which the comment says can only happen when the key was absent. toJson opens an object, writes the names ip, ttl, operator and location through writer.H, and closes it. The logic is sound. Only the names hide what it does.

I will map each call onto its Moshi name by where it sits: beginObject, hasNext, selectName, skipName and skipValue, and endObject on the reader; beginObject, name and endObject on the writer; unexpectedNull for a null value inside the loop and missingProperty for an absent key after it. The comments tell unexpectedNull apart from missingProperty. I will not map letters to methods across files, because the same roles use different letters elsewhere (e, v, h0 and C in the AliPan adapter). I have to read each adapter on its own terms, so the DnsRecord, RequestPageMaxCount, EmbyCustomAlbumUpgradeInfo, AliPan and M139Pan adapters, and probably others, get the same treatment. Control flow, field order and error cases stay untouched.

Tests should pin down that behaviour is unchanged. Unknown keys are skipped. A null ip or ttl fails with the unexpected-null error, while a missing one fails with the missing-property error. A written DnsResult carries ip, ttl, operator and location in that order, and a null value passed to toJson still raises the NullPointerException.